Tapping any of the three time-zone slots in the analog clock settings should open the time-zone picker for that slot. Today the click listener calls fragment methods with unclear short names (t(), a0()), which makes the code hard to read and keep working alongside the rest of the Fragment code.

TimeZoneClickListener switches on tzIndex. Index 0 tags the picker with "third_timeZone_click", index 1 with "first_timeZone_click", and anything else with "dual_timeZone_click". Each branch builds an Intent for TimeZoneSelectAnalog from fragment.t() and launches it with fragment.a0(intent). Those names say nothing about what they do. Going by the other listeners, they stand for getting the host activity and starting an activity, so I am replacing them with fragment.getActivity() and fragment.startActivity(intent). The sibling listeners are getting the same treatment: V() becomes requireActivity(), X() becomes requireView(), and the Fragment type name is spelled out in full.

I keep getActivity() and do not switch to requireActivity(). That keeps the behaviour the same as before, because a click only fires while the fragment is attached. The three extras strings stay exactly as they are, since the picker probably reads them. A test should check that each index starts TimeZoneSelectAnalog with the right origin extra.